The binding classes compare variable and field ids against bare integers: 6 for the fragment variable and 0 for a whole-value change. The ids assigned to variables can shift as layouts change, leaving these checks silently wrong. Bindings should refer to the ids by name so they stay correct.

Today setVariable in this binding accepts the fragment only when variableId equals the literal 6, and onChangeIncludeFactorTablePreview marks the 0x1 flag only when fieldId equals the literal 0. Those numbers are assumed to match the project's generated id table. If a variable is added or renamed and ids are reassigned, 6 could stop meaning fragment, and setVariable would quietly return false. I'll import com.torrelio.abrestan.BR and compare against BR.fragment and BR._all. That keeps the current behaviour while the ids still line up, and it follows them if they move. I'll leave the dirty-flag bit masks as they are, since they are local to this class.

The same edit is needed in the other binding implementations. Several of them also call notifyPropertyChanged(6) in setFragment, and those calls need the named id too. The comments that still say "6" and "0" become stale and are probably worth rewording. A test should check that setVariable(BR.fragment, fragment) returns true and stores the fragment, and that any other id returns false.